The notification listener crashes when a posted or removed notification has no "android.title" extra: comparing a null title throws. Also, when only one missed call is counted and none of the existing single-call cases match, no notification is built at all. Both should be handled: untitled notifications should be ignored quietly, and a plain "Missed call" notification should still appear.

In the posted and removed handlers I read the title with extras.getString("android.title"), which can return null for many notifications. The posted handler calls title.equals("Missed calls") directly, so any untitled notification throws. The removed handler does the same and then checks !title.equals(null), which cannot help because the call itself throws first. In the posted handler I'll put the literal first, as "Missed calls".equals(title), which is null-safe and keeps the condition short. In the removed handler I'll add an explicit title != null guard around the two title comparisons. The telecom package check stays as an alternative in both places, so system telecom notifications still match when they have no title.

In the single missed call branch, notificationBuilder is assigned only inside the existing conditions. If none apply, it stays unset, and that is probably why nothing shows. I'll add a final else that builds a generic "Missed call" notification with the same icon, colour, timestamp and auto-cancel as the others. Tests should cover a posted and a removed notification with a null title (no exception), and a single missed call that matches none of the existing cases (a notification titled "Missed call" is built).